The XML parser wrapper has three problems. Parsing a whole document into a struct converts the string to bytes with the platform default charset, so non-ASCII text can come out garbled when that charset does not match what the parser expects. Closing a parser while a chunked parse is still waiting for more input leaves the background parser thread stuck and resets the parser while that thread still uses it. Asking for the current line or column before any chunked parse has started throws a NullPointerException. All three should work cleanly and return sensible values.

In the struct-parsing path the wrapper builds a ParseIntoStructHandler, registers its callbacks through set_element_handler and set_character_data_handler, and then calls saxParser.parse on a ByteArrayInputStream over data.getBytes(). That call encodes with the platform default charset, and the parser then decodes those bytes using its own rules, probably the XML declaration or a UTF-8 default. Whenever the two disagree, non-ASCII text is corrupted. The input is already a Java String, so the right move is to hand it over as characters: wrap a StringReader in an InputSource. No charset step is left, and an encoding declaration inside the string should then not drive any byte decoding. While I am here I also set startElementHandler, endElementHandler and characterDataHandler directly. This handler is internal and needs no treatment beyond storing it, and I still need to check what the public setters do that could get in the way of this path.

The chunked mode runs the parser on parserThread, which waits on readThreadToken for the next crtChunk until endParse is set. At the moment close() only resets saxParser. If a caller closes mid-stream, that thread keeps waiting forever, or it wakes later and touches a parser that has already been reset. So close() first checks whether parserThread exists and endParse is still false. If so, it supplies an empty final chunk, sets endParse, notifies under the readThreadToken monitor, and joins the thread so the reset happens only after the thread is done. I skip the join when close() runs on the parser thread itself, for example from inside a callback, because joining there would deadlock. An InterruptedException during the join is only logged at debug level so that close() still continues.

The line and column getters fall back to parserInputStream when no error position has been recorded. That stream probably exists only once a chunked parse has started, so calling either getter after the string-based parse, or on a new parser, throws an NPE. I return 0 for the column and 1 for the line when the stream is null, which fit a position at the very start.

Tests should check that non-ASCII element text comes through the struct parse unchanged whatever the default charset. They should check that close() during an unfinished chunked parse returns and the parser thread ends, and that close() called from a handler on the parser thread does not hang. They should also check that the line and column getters return 1 and 0 before any chunked parse.